In its mutable mode (mode 0), SwitchableCollection is backed by a private hash set type, ObjectHashSet. The rest of the code is moving to the androidx.collection mutable set, and callers now hand this wrapper that set as its delegate. With the current code, every mutable-mode operation would fail its cast. The wrapper should work on that set directly: add, remove, clear, contains, size, isEmpty, iteration and the bulk operations must behave as they do today. The read-only map-backed mode must stay as it is.

SwitchableCollection keeps an untyped `delegate` and a `mode` field and switches on the mode in every method. In mode 0 it casts the delegate to ObjectHashSet and forwards add, clear, contains, remove, removeAll and retainAll. It reads that set's public `size` field for both `size()` and `isEmpty()`. For iteration it wraps the set in an ObjectListOwner inside an IteratorWrapper. In every other mode the delegate is a MapBuilderCore. Membership and size come from the map's keys, the iterator is built through CommonUtilsKt.newRetainedState, and the mutators throw UnsupportedOperationException.

The delegate's type is chosen wherever this wrapper is constructed, not in this class. If those sites now pass a MutableScatterSet, every `(ObjectHashSet)` cast here throws a ClassCastException on the first mutable-mode call. So in mode 0 I retarget each cast to MutableScatterSet and import it from androidx.collection.

I could instead build an adapter, or convert the scatter set back into the old type at construction. Either would keep two set types alive and copy data on every switch. Casting straight to MutableScatterSet keeps the wrapper thin, matching how it already handles MapBuilderCore. I will not go through the scatter set's `Set` view for single operations either, because calling its own add, remove and contains avoids an extra object.

One API difference matters. ObjectHashSet exposed `size` as a field, but MutableScatterSet is a Kotlin class whose size is a property. From Java that means calling `getSize()`, in both `size()` and `isEmpty()`. For removeAll and retainAll I need to confirm that MutableScatterSet has overloads taking a Collection or Iterable with the same boolean "changed" result. If only array or ScatterSet overloads exist, the call will not compile or will bind to the wrong overload. containsAll just loops over `contains` per element, so it only needs the cast changed.

Iteration needs more than a cast. ObjectListOwner currently receives an ObjectHashSet, so its constructor and internal cursor probably have to change to take a MutableScatterSet and walk it. The iterator's `remove()` must still remove from the backing set. I still need to look at ObjectListOwner and IteratorWrapper for that, and at any other place that builds a SwitchableCollection in mode 0 or reads its delegate, so that all of them agree on the new type. Mode 1 and the MapBuilderCore paths stay as they are.

A test should build the wrapper in mode 0 over a MutableScatterSet. It should check that add and remove return true only when the set changes, and that contains, containsAll, size and isEmpty track the set. It should check that clear empties it, and that removeAll and retainAll report changes correctly and leave the right elements behind. Iterating should visit every element exactly once, and removing through the iterator should shrink the set. A second test should confirm that mode 1 still answers contains and size from the map and still throws UnsupportedOperationException on add, remove, clear, removeAll and retainAll.